In the decay animation code, the fling calculator is reached through a wrapper field named r_3 on the decay spec type u_2. The name says nothing about what the field holds, so every read of it in the animation's setup, duration and value code is hard to follow. The field should get a name that says it holds the wrapped calculator the decay spec delegates to. Every place that reads it should use the new name, so the fling math reads clearly and stays easy to maintain.

DecayAnimation reads the fling calculator in three places, each by reading the r_3 field of the decay spec, cast to u_2 in two of them, and casting that to FlingCalculator. The constructor's per-dimension loop does this to get splineDeceleration for the target distance. The duration pass does it inside the Math.exp expression that gives milliseconds, which are truncated to long and scaled to nanoseconds. The value path does it to get flingInfo and its durationMillis. The field evidently wraps the calculator the spec forwards to, but the name r_3 hides that. Renaming it to delegate states its role at each use.

I am renaming only the field. I am not adding a typed accessor on u_2 or removing the casts, even though the three repeated cast chains invite a helper. A helper would touch more code and risk a change in behaviour for what is meant to be a readability fix. Renaming u_2 itself is also unclear in scope, so I leave it. The declaration of the field on u_2 has to change along with its constructor or any assignment. Any other readers of r_3 elsewhere in the project probably exist and still need a search so the build does not break. If anything reads the field reflectively by name, that also needs checking.

No arithmetic changes. The deceleration rate, the ×1000 and ×1000000 scaling, the truncation to whole milliseconds, and the zero-duration fallback to fraction 1 all stay as they are. Existing decay-animation tests should pass unchanged. A check that the duration and the value at a midpoint play time match the values from before the rename would pin this down.